The month-game activities are cluttered with explicit casts on every `findViewById` lookup, and on `container` before `addView` in the pager adapters. These casts are redundant with the generic lookup and trigger lint warnings. The view setup should read cleanly with no behaviour change.

In the complete-month screen's setup, `tvTitle`, `btnMenu`, `btnSound` and `viewPager` are each assigned by casting the result of `findViewById` to `TextView`, `Button` or `CustomViewPager`. Since `findViewById` is generic on the platform level we probably target, the return type is inferred from the field, so the casts add noise and show up as redundant-cast warnings. I am dropping them here. The same cleanup applies in the sibling activities (spell, arrange and find month), including `dialog.findViewById` calls and the `((ViewPager) container).addView` calls, because `addView` is already available on `ViewGroup`.

I am not touching types or logic, so the typeface setup, the click listeners, the shuffle of `arrMonths` and the adapter wiring all stay as they are. One thing to confirm is that the field declarations keep their specific types. If they did not, inference would pick the wrong type. There is no new behaviour to test. A build with lint showing the warnings gone, plus a quick launch of each screen, should be enough.